The test for the screens after a first sign-in checks only which information type the remember-me and fingerprint info buttons request. It never checks that the opened information page shows its explanation. A page that opens empty or with the wrong text would still pass. The test should confirm that each information page displays its own text, and it should save a screenshot of each page so they can be reviewed.

Right now RememberMeInfoTest signs in, follows to the remember-me screen, and clicks the info button. It then asserts only that the next activity's intent carries RememberMeInformation.REMEMBER_ME under "INFORMATION_TYPE_KEY". The fingerprint step is the same: it checks that the activity is a RememberMeInformationActivity with FINGERPRINT. So the tests prove the routing but not the rendering. If RememberMeInformationActivity ignored the extra, or showed a blank layout, nothing would fail.

I'll keep the activity from run.follow() for the remember-me info instead of discarding it. Then I'll assert that run.visibleText() contains that activity's getString(R.string.remember_me_info_text). For the fingerprint page I'll check R.string.fingerprint_info_text the same way. Comparing against the resolved string resource, rather than a hard-coded French phrase, keeps the test stable if the wording changes. Passing the visible text as the assertion message makes a failure show what was actually on screen. Each page also gets a screenshot (remember-me-info.png and fingerprint-info.png under target/shots), next to the existing fingerprint-preference-info.png.

I'm not adding an opacity check here. These pages are separate activities rather than fragments pushed over another screen, so a background showing through is probably not a concern. The class KDoc needs a short note that each page shows its text. The later clicks on the accept and back buttons stay as they are, and so does the final isFinishing assertion.